The EventManageView callbacks have generic names that do not match what they do. FollowUserCallback calls hideContent on success and showRetryMessage on failure, yet the view only sets the follow button and shows a toast. Rename the callbacks after the actual results so readers and implementers can tell what each one means.

Right now FollowUserCallback, on success, calls hideContent on the active view when one is attached. On failure it calls showRetryMessage with the error text. It does both whether or not the view is showing. In EventDetailActivity, hideContent just calls setFollowButton(true), and showRetryMessage shows a toast. The same mismatch runs through the whole interface. hideLoading marks an org as followed, showContent flips the favor state, and refreshList reports a finished pre-sign-up. I want names that say what the result is, so the user-follow pair becomes onUserFollowed and showFollowUserMessage. The class comment should say it reports the followed user.

I could keep the old methods and add aliases, but that would leave two names for each result. A straight rename across EventManageView, the activity and every callback is cleaner. FollowOrgCallback, CommentListCallback, FinishPreSignUpCallback and the rest have to switch over in the same step or the build breaks. Behaviour must not change. That includes the null check on getActiveView, which is the only guard here, with no isViewShowing check. A test should check that success calls onUserFollowed, failure passes the error message through, and neither is called when no view is attached.